The focus listeners on the panels are classes with meaningless numbered names such as PDPanelClosure and PDPanelClosure2. A reader cannot tell what each one does without opening it. Each should be named after what it does so the panel constructors read clearly. Behaviour must not change.

In the PDPanel constructor, two focus listeners are attached. One goes on the issue-date field, getDatumVystaveniField. On focus lost it copies the issue date into the due-date field and the taxable-supply-date field. The other goes on the exchange-rate field inside the sum panel, and on focus lost it calls prepoctiCastky. Both classes are called PDPanelClosure with a number suffix, so their purpose is unclear at the point where they are registered. I'm renaming them to describe their behaviour: the date listener becomes PDPanelKopieDataVystaveni and the rate listener becomes PDPanelPrepocetCastek. Each gets a short Czech Javadoc. The constructor logic stays the same.

The same pattern exists in FakturaPanel, BVPanel, PDUhradaPanel and BVUhradaPanel, so I'm renaming those classes too. I'm keeping the rename consistent: the old classes are deleted and every reference is updated, so nothing still points at a *Closure name. Because only names change, the existing build and any focus-behaviour tests are enough to check the work. It's probably worth one check that leaving the date field still fills both other dates.